The punch workout result record screen can crash while binding. When the resource ID for the movements tip text is 0, it is still passed to TextView.setText, which throws a resource-not-found error. In that case the tip view should just be blank and the screen should still show.

In the binding's executeBindings, when dirtyFlags & 0x3L is set, the code sets the calorie, total and time views through TextViewBindingAdapter.setText with string values. For movementsTipView it calls setText(punches1) directly. punches1 is an int, so this is the resource-ID overload of setText. When the computed ID is 0, which is probably the default when the bound model is null or no tip applies, Android tries to look up resource 0 and throws Resources.NotFoundException.

I'll guard it. A non-zero punches1 still goes through setText(int). A zero clears the view using TextViewBindingAdapter.setText with null, the same adapter the other views already use, so clearing works the same way as for them. I won't change how punches1 is computed, because the crash comes from the unchecked call. A test should bind with a zero ID and assert there is no exception and the text is empty. It should also check that a valid ID still shows its string.